When a candidate's address proof is already on record, the app forgets it. Home learns this from the server but does not keep it the way it keeps PAN and the other documents. The profile's address row and the KYC screen's "nothing changed" check should both treat the address proof as on record, just as they do for the other documents.

In MainActivity, the server response sets a stored flag for each document, such as `editor.putBoolean("pancardAvailable", true)`. The address proof is the exception. A non-null `getAddress_proof()` only sets the `documentsavailable` field, and a comment says it is deliberately not stored. Other screens read preferences rather than that field. The "documentAvailable" key is probably what the profile's address row and CandidateKYCProofActivity consult, so that knowledge never reaches them. KycTest even admits that nothing in the app writes the flag and plants it by hand. I will write `documentAvailable` into the same editor, next to the field, so it lands in the apply() batch that requestSharedPrefData already relies on. Having each screen ask the server again would duplicate the Home fetch, and it would break the pattern every other document follows.

For tests, KycTest should stop seeding the preference. It should upload the documents, return through Home, and then expect "No Change Found" when nothing changed. After a new signature it should expect only the signature to be replaced, with the address proof URL unchanged. In ProfileTest, the staff record gains an `address_proof` value. The address row should then read "Documents Under Verification" with the underverification icon. Separately, PancardUploadActivity's missing-image toast should say "Upload PAN Card Image", and UploadTest's assertions need to follow that.